The direct debit credit screen still styles its payment-methods title with the older function-call helper for primary content color. The theme module has moved to property-style color accessors. This screen should match, so it keeps compiling and stays consistent with the rest of the migration.

Right now the title Text in DirectDebits uses GalrotixTheme.typography.headline.xSmall.getContentPrimary(), which comes from the app.theme2.getContentPrimary import. The theme package is being moved to property-style accessors. Other files are already switching to contentPrimary and contentTertiary, and the various AppTheme and AppTheme2 imports now point at GalrotixTheme. If the old getter is dropped, this file stops compiling, and even if it stays, the screen would be inconsistent with the rest.

The fix is small. I import app.theme2.contentPrimary and read it as a property on the TextStyle. I don't add a local wrapper or keep a deprecated shim, because sibling files switch straight over. The padding, string resource and layout stay as they are. I'll grep for any remaining getContent calls in this module. A preview or screenshot of this title should show the same color and typography as before.